The response adapters for the delete-home and delete-account mutations use awkward local variable names such as deleteHomeMutation$Me, deleteHomeMutation$Data and, in one place, a bare obj for the "delete" value. These are hard to read and hard to search for, and they hide which JSON field each variable holds. I want the locals in these adapters to be named after the field or object they carry, so that the parsing and writing code reads plainly. Reviewing and maintaining these adapters should be easier, and their behaviour must not change at all.

In the Data adapter for DeleteHomeMutation, fromJson loops while selectName on RESPONSE_NAMES returns 0. It reads "me" through an ObjectAdapter wrapping DeleteHomeMutation_ResponseAdapter$Me, keeps the last value it reads, and builds DeleteHomeMutation.Data from it. toJson casts obj to Data, always writes the "me" name, and then writes either nullValue or the nested object. The logic is fine. The problem is the local names, which carry a class-qualified prefix with a dollar sign. A reader has to translate deleteHomeMutation$Me into "the me field" every time it appears.

I'm renaming each local to the JSON field it holds: me, data, home and delete. That matches the names in RESPONSE_NAMES and the getters getMe, getHome and getDelete. I considered a more mechanical scheme, such as stripping only the prefix so the names become Me and Data. Lowercase field names fit Java convention better and line up with the keys being read and written. In the Home adapter I also replace the generic obj with delete. Its toJson already has a parameter called obj, so the rename removes two different meanings of one name across the two methods. There is no clash inside fromJson, where obj is only a local.

This is a pure rename. The casts, the null checks, the always-emitted key with an explicit null, and the last-one-wins loop all stay exactly as they are. The same rename applies to the sibling adapters for Me and Home, and to the DeleteAccountMutation adapters for Data, Me and probably Delete. Other generated adapters likely share the pattern and still need a look. Tests should confirm that round-tripping a response through fromJson and toJson gives the same JSON, including a null "me" or "home", and that a repeated key keeps the last value.